Equality checks across the codebase go through a project-local `Objects2` helper, and even that is used under two names, `equal` in most classes and `areEqual` in a few such as `CharArrayValue` and `jc8`. The code already ships alongside the Kotlin runtime, which has a standard null-safe equality helper. We want every `equals` implementation, and the system-property check in `KtorInternalFlags`, to use that standard helper instead. Behaviour must stay exactly the same, so that the duplicate helper can eventually go.

Today `FeedBuilder.equals` compares title, link, description, image, lastBuildDate, updatePeriod, items and itunesChannelData one after another through `Objects2.equal`. Each call returns false as soon as a field differs. The last one returns the result of comparing `itunesChannelData`. `items` is a list, so order matters; the comment says so, and that rests on the list's own `equals`. Other classes call `Objects2.areEqual` instead, which is the same idea under a second name. I want one helper, so I'll switch everything to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe (null equals null) and otherwise defers to `equals`, which is the semantics these call sites assume. I'm choosing it over standardising on one of the two `Objects2` names because it is the runtime's own helper, so nothing project-local has to be kept for this.

In this class the work is just the import plus eight call swaps. The early type check and the order of the field comparisons stay as they are. The other classes get the same edit. `CharArrayValue` needs a look first: it compares `value` through `areEqual`, and `Arrays` is imported there, so if the field is an array this stays reference equality, as I believe it is now. I also need to check the `Objects2` variants really have identical null handling before I change anything. Tests should pin down that two `FeedBuilder`s with all-null fields are equal, that a single differing field makes them unequal, and that reordered items are unequal. `KtorInternalFlags.DISABLE_SFG` should stay false when the property is missing.